The settings screen's "Advanced" page is an empty shell. Its title is all it shows, and nothing opens it from the display category of the root list. Users have no way to manage subtitle or media badge packs. They cannot import a pack from an address, switch badges on or off, see which packs are stored, delete one, or preview the selected pack. The display category should begin with a "Badges" row that says whether badges are on or off and opens a badge page. That page should allow importing a pack, toggling badges, listing and deleting packs with a confirmation step, and previewing. All of it must work with TV focus navigation.

Right now AdvancedSection does one thing. It calls page with the localized "Advanced" title, onBack, and a null body, so an empty page appears. displaySection takes badgesEnabled and onNavigate but uses neither. It only loops over ItemSelector.values() and adds one select row per display section. So the callers already hand over the badge state and the navigation callback, and what is missing is the UI that uses them.

In displaySection I'll add a select row titled "Badges" ahead of the section loop. Its value text is "On" or "Off" depending on badgesEnabled, clicking it calls onNavigate, and it gets a tagged "badges" icon. Putting it first keeps it separate from the generic display sections, which openSection keys by ItemSelector. The badge page is not one of those sections, so it should not go through openSection.

AdvancedSection turns into the badge page, titled "Badges". It needs a few pieces of state. rememberBadgeState gives the packs and switches. The preview state and the toasts come from the view model through collectAsState. Two local states are remembered together in one array, created once when rememberedValue is EMPTY: a Boolean for whether the import dialog is open, and a nullable String naming the pack waiting for delete confirmation. The body goes through ScreenLambda2 kind 0, which gets all of these. I'm not writing a new composable. That lambda is probably where the rows go: Import badge pack, the switches, each pack with its Delete, and the preview. I wrap it in FocusRegistry.renderFocusSection under "badges", with "badge-import" as the initial key, so D-pad focus lands on the import action when the page opens. Everything sits inside a replace group with its own key, in the same way as the other sections here.

There are two overlays, and each depends on its own state. If importDialog is TRUE, MediaUiHelper.importBadgePack is shown. Its dismiss callback is a PageActionFunction that should set importDialog back to false and probably send focus back into the registry. Its body is now the preview-and-save form in BadgeLambda, with the address field, Load preview, Match preview and Save. I check the state with Boolean.TRUE.equals so a null is simply treated as closed. If deleteTarget holds a name, showConfirmDialog appears with "Delete badge pack" and that name. Cancel clears deleteTarget. Confirm runs StateActionRunner kind 2, which should delete the pack, clear the target and restore focus to "badge-delete". SettingsTask kind 1 changes meaning in the same work: it no longer imports a pack at an address, it deletes the imported pack at an address. The delete path probably ends up there, but I still need to look at how kind 2 dispatches.

Other pieces have to change with this. The view model needs getPreviewState, cancelBadgePreview, retryBadgeImages, previewBadgePack and matchBadgePreview. The import body moves from Fetch/Import to preview-and-save. Some edge cases need care. A long press or a second click can arrive while the import dialog is already open, and the remembered holder stops that from creating two dialogs. A target pack can disappear before the delete is confirmed. Focus must not end up on a row that no longer exists after a delete.

Tests should check several things. The root display list shows Badges first, with On or Off matching badgesEnabled, and clicking it calls onNavigate. The page title is Badges, and initial focus goes to badge-import. Choosing Import opens the dialog, and dismissing it closes it. Choosing Delete on a pack shows the confirm dialog with that pack's name. Cancel removes the dialog and leaves the pack. Confirm removes the pack and clears the target.